The UI-state fragment base class now takes type parameters for the binding, the UI state and the view model. Every screen has to move onto it, and the filter search screen is one of them. Today it extends the untyped base and casts its binding and state by hand. It should declare its concrete types and follow the renamed hooks and provider method so it compiles with the rest of the screens.

FilterSearchFragment extends the untyped BaseUiStateFragment and overrides setupUi. It gets its inflater from bindingsProvider.getBindingHelper(). Its onStateChanged takes a non-null BaseUiState for both the old and the new state, then casts the state to FilterSearchUiState and the binding to FilterSearchAbstractBinding. The base class and the provider are being reworked in the same pass. The other migrated screens show the new shape: three type parameters on the base, setUpViews in place of setupUi, provide-prefixed helper getters, and onStateChanged typed to the screen's own state with a nullable old state. I'll follow that same shape here rather than add a bridge to the old API, because a mix of old and new styles wouldn't compile against the new base.

So the declaration becomes BaseUiStateFragment<FilterSearchAbstractBinding, FilterSearchUiState, FilterSearchViewModel>. The inflater switches to provideFilterSearchBindingHelper(), and that name still needs checking against the provider. The old state becomes FilterSearchUiState? because the base probably passes null on the first render. The existing casts become redundant but harmless, so I'll keep this step minimal and leave them. A test should check that setTextIfChanged still writes tilSearch only when the text differs, and that ivClose still calls openFilterDialog.